When the contents of the popup dialog change state, the dialog does not recompose on its own: nothing can run it again with the same provider, dismiss callback, properties and content. ShowDialog should re-run itself with its original arguments whenever its state invalidates. It should also take the same composer type as the rest of the UI, so that it works inside screens like the match screen.

Today ShowDialog in DialogHelper takes a UiComposer. The screens that host it, such as MissionSummaryContent.RenderSummary and StatChip, use Composer2. Those callers are also getting restart objects that call the function again with `changed | 1`. So I am switching the parameter to Composer2 and adding a small restart class inside DialogHelper. It stores the provider, onDismissRequest, properties, content, changed and defaultMask. Its invoke casts the composer back to Composer2 and calls ShowDialog again.

For the flags I use ComposeHelpers.interleaveBits(changed | 1), not ChangedFlags.update as the other restart classes do. I think this function's flag layout needs that form, but I should check that the two helpers really differ as I expect. defaultMask is passed through unchanged. The class is static and package-private, and invoke returns Unit.INSTANCE to match the other BiAction uses. I still have to register the restart block inside ShowDialog and update every caller that passes a UiComposer. A test should change state inside the dialog content and confirm that ShowDialog runs again with the same arguments and stays shown.